Across the app, Volley requests are built with a bare `1` as the HTTP method. This file does it in the add-batch and update-batch calls, and there is a comment explaining that 1 means POST. Readers have to know Volley's numbering to understand these calls. The method should be stated by name at every such call site so the intent is obvious. Behaviour must not change.

In this activity, the add path builds `AddBatchRequest` and the update path builds `UpdateBatchRequest`. Both pass the literal `1` as the method argument, and the add path has a comment saying "method 1 is POST". Volley defines that value as `Request.Method.POST`. Using the named constant says the same thing without the comment, and it doesn't rely on the reader remembering the numbering. The value is identical, so the requests, URLs and listeners stay exactly as they are. I only need to import `com.android.volley.Request` here, because the file currently imports just `RequestQueue` and `Volley`.

I'll apply the same swap wherever else a request class gets a raw `1`. That includes the batch delete, the tax delete, the exercise add, update and delete, the measurement request, the enroll fee update, renewal, and invoice SMS. Each of those files needs the import too, even one that already references `Request` by its fully qualified name. I'll leave the now-redundant comments alone for now. No behavioural test is needed, since the compiled constant is the same. A build is the main check, confirming the imports resolve and no file clashes with another class named `Request`.